The order DAO calls the shared helpers `createFlow` and `performSuspending` without explicit type arguments. `deleteById` also returns the helper's result from a function that returns Unit. These calls should state their result types plainly, so the code compiles cleanly and reads unambiguously, matching the reception-order DAO.

Today `observeOrderFlow` returns `createFlow(...)` and leaves the element type to inference from the `Flow<List<OrderEntity>>` return type. `deleteById` is a suspend function with no declared return type, yet it writes `return performSuspending(...)`. That makes the helper's generic result type depend on inference from Unit. This is probably brittle or rejected, depending on how the helpers declare their generics, which I still need to check. I will pass the type argument explicitly, `List<OrderEntity>` for the flow and `Unit` for the delete. I will drop the `return` in `deleteById` so the call is a plain statement. I prefer this to adding casts or changing the helpers' signatures, because the helpers are shared.

The reception-order DAO gets the same treatment in `deleteByRange`, `deleteByUid` and `observeRange`, so I'll keep them in step. The behaviour should not change. The flow still watches `order_table` and re-queries on writes, and the delete still runs with the same boolean flags. A test should check that `deleteById` removes the order, that `observeOrderFlow` emits again after a write to `order_table`, and that the code compiles without inference errors.